The view-binding classes for the conversation screens, such as the forward-select, select, private conversations and private contacts fragments, look up their child views through R.ViewIds. The rest of the project's view ids probably live on the standard R.id class, so these bindings are out of step with it and may not compile. I want every lookup in these bindings to use the same id class as the rest of the project. The binding behaviour must stay exactly as it is: same views, same check order, same view reported when one is missing.

Right now the bind method in FragmentForwardSelectConversationBinding walks a labelled block named missingId. For each child view it first sets the local id to a constant from R.ViewIds. It then calls e_2.s(rootView, ...) with that same constant and casts the result to the expected widget type. If the result is null, it breaks out of the block. After the break, id still holds the constant of the view that was not found, and the code further down probably uses it to build the error. The views are checked in this order: conversation_list_fast_scroller, empty_view, iv_forward_select_conversation_close, iv_icon, no_messages_description, recycler_view, rl_forward_select_conversation_toolbar, tab_recycler_view.

The problem is only the qualifier. The id constants are reached through R.ViewIds, while the project's resource ids probably sit on R.id. I still need to confirm what R.ViewIds is in the current build before I delete every use of it. Either way, these classes use a different path than everything else, and the sibling bindings for select conversation, private conversations and private contacts have the same pattern. So the fix is to change the qualifier on both the id assignment and the lookup argument in each check. I could have added a local alias or a single shared constant holder, but that would keep a second naming path alive. Pointing straight at R.id is simpler and matches the usual binding convention.

Both uses in each pair have to change together. If only the lookup changes and the assignment keeps the old class, or the reverse, the reported id could differ from the one searched for. If the two classes ever held different values, that would break the error message. I keep the order of the checks unchanged, because the comments say it decides which missing view gets named when several are absent. I also keep the casts as they are. In the select-conversation binding, bottom_banner_pro_place_view stays uncast because its field type is plain View.

Other changes: the same swap is needed in every binding that refers to R.ViewIds, including the ad container, iv_achieve, ll_add_container, recycler_container, rv_fun_list and tv_empty lookups in the sibling classes. I still need to search the rest of the project for any other R.ViewIds references. I also need to check that R.id really defines all these names, including the less common ones like iv_forward_select_conversation_close and rl_forward_select_conversation_toolbar.

For tests, inflating each layout and binding it should give non-null fields of the right types. A layout with one view removed should make the error name that view. A layout with several views removed should name the first one in check order. That confirms the id class swap leaves the reported-view behaviour alone.